The holder field in DBAsynchronousIncomingQueryObjectQueue is named INSTANCE_AllDB. The name suggests one queue per database, or a queue shared only across "all DBs", when there is really just one plain singleton. The name should state that plainly so readers don't misread how the queue is scoped.

The class uses the initialization-on-demand holder idiom. SingletonHolder keeps one static final ArrayBlockingQueue of DBAsynchronousQueryObject, sized once from the "database" namespace's "asynchronous-query-writer-maxqueue" parameter, and the accessor returns it. The suffix "_AllDB" adds nothing and hints at a per-database split that doesn't exist. INSTANCE is the usual name for this idiom, so I'm renaming the field and updating the one return statement that reads it. The field is private to a private nested class, so nothing outside this file can refer to it, and no callers need touching.

Behaviour stays exactly the same. The capacity is still read once, and the existing comment still holds: later changes to the setting don't resize the queue, and a capacity below 1 makes the constructor throw during class initialisation. No new test is needed. It's enough that the code compiles and that existing callers get the same queue instance on every call. In the same cleanup, DBQueryFileWriter's thread-name counter moves to the m prefix too.